The bearer-token interceptor does not work against OkHttp's public API. Its two entry points are not `intercept(Chain)` and `authenticate(Route, Response)`, even though the class claims to implement `Interceptor` and `Authenticator`. It also reads requests, responses and builders through an internal chain class and short, unclear field names instead of public accessors.

It should plug into a standard OkHttp client and keep the same behaviour:
- set the User-Agent on every request;
- add the bearer token where `requiresToken` says so;
- record and log each response with the token masked;
- on a 401, drop a stale token and retry exactly once.

Today the class overrides a method `b` that takes `okhttp3.internal.http.RealInterceptorChain` and a method `a` that takes only a `Response`. It reaches into objects through fields whose meaning is unclear: `chain.e` for the request, `builder.c.f(...)` to set a header, and `response.b` together with `.a`, `.b`, `.c`, `.e`, `.f`, `.n`, `.x`, `.y` and `response.t.b`. None of these is part of OkHttp's supported surface. Against a regular OkHttp dependency the `@Override` annotations cannot match `Interceptor` or `Authenticator`, so the class neither compiles nor gets called. Other code in the project, such as the HTTP helper and the STOMP WebSocket provider, already builds requests with the public builder and client calls. This class is probably the remaining piece tied to internals.

The fix is to use the real interface signatures: `intercept(Chain chain)` and `authenticate(Route route, Response response)`. That means importing `okhttp3.Route` and no longer importing the internal chain class. Every internal access gets its public equivalent:
- `chain.request()` replaces `chain.e`;
- `original.newBuilder()` replaces `new Request.Builder(original)`;
- `builder.header(...)` replaces `builder.c.f(...)`, keeping replace-not-append semantics;
- `response.request()` with `method()`, `url()` and `headers()` replaces the `response.b` fields;
- `code()` and `message()` replace `response.e` and `response.n`;
- `headers().toMultimap()` gives the log a serialisable header map;
- `receivedResponseAtMillis() - sentRequestAtMillis()` gives the timing.

I keep the control flow as it is. Subclassing `RealInterceptorChain` or reflecting into fields would only keep the dependency on internals alive.

In `authenticate`, the token to invalidate comes from `response.request().header("Authorization")`, which is the request the server just rejected. That request still carries the token this interceptor attached, because `intercept` sets it before `chain.proceed`. The existing handling around it stays unchanged:
- a missing header gives an empty old token;
- the cached token is cleared under the same lock `getToken` holds, and only if it still equals the rejected one;
- the retry is built from `response.request().newBuilder()` with `Retried-Count` set to the incremented counter.

A missing `Retried-Count` means a first rejection. An unreadable one is treated as already retried. A retry that carries 1 and is rejected again makes the method return null.

The masking regex is applied to the string form of the request headers, so the `Authorization: Bearer` value must still appear as `***` in the log. `MetaPlugin.dataCache.setCacheData(response)` keeps receiving the same response object, and `intercept` still returns the response it proceeded with.

Tests should pin down that intercept:
- sets User-Agent on every request;
- adds `Authorization: Bearer <token>` only when `requiresToken` returns true;
- never logs the raw token.

For `authenticate`, a 401 on a request without `Retried-Count` should yield a new request carrying `Retried-Count: 1` and clear a matching cached token. It should leave a token that has already been refreshed in place. A 401 on a request that already carries the counter should return null.